The Volley request code passes a bare 0 as the HTTP method, which tells a reader nothing. The response listeners also cast a value that is already a String back to String. Make the method explicit and drop the pointless casts so the request code is easier to read, with behaviour left exactly as it is today.

In OrderListener, the server-time fetch builds a StringRequest with a method argument of 0 and passes in serverTimeListener. That listener is a Response.Listener<String>, so onResponse already gets a String. Even so, it takes a parameter called response and copies it into serverTime with a (String) cast. The literal 0 stands for GET in Volley, so I can use the named Request.Method.GET constant, add the com.android.volley.Request import, and get the same request on the wire. For the listener, I can name the parameter serverTime and delete the cast and the extra local. The code below it already uses that name, so it needs no other change.

The same 0 and the same cast show up in the sibling classes: AdRewardClickListener, OrderFragment, PhoneSignInListener, and the Coin/Ad/Order response listeners. I'll update those together so they stay consistent. In the error fallback, the hand-built JSON that uses the phone's time stays as it is. No behaviour changes, so checking that the project still compiles is enough.